The search result screen used to add products to a store has two bugs. It reads its sort settings from the wrong intent extras, so sorting comes out wrong. After a product is added successfully, the store's product list does not refresh, so the new item is missing until the user reloads by hand. Searching, sorting and adding should work in one pass and show the product right away.

Today SearchShopResultAct fills paixuString from the "paixu" extra and orderString from the "order" extra. The sender, MSearchProductAct, puts the direction under "paixu" and the sort type under "order", so the two values come in swapped. The check orderString.equals("倒序") then tests the wrong value. The simplest fix is to read each variable from the other key at this single spot and leave the sender's keys alone, because other screens may also read them. Both extras must still be present. A missing one gives null and the equals call throws, and I am not changing that here.

When addGoogsBySup2 reports success, the code calls Frame.HANDLES.reloadAll("MSelectListAct"). The store's products now show in NewMSelectListAct, so that reload probably reaches nothing. I will send NewMSelectListAct a message (type 1, empty payload) with sentAll instead. I still need to confirm that its disposeMessage reloads on type 1. A test should open the store's products, add through the search result, check the success toast, and see the list grow by one row.